The phonebook entry type, DbProductHandler/BackupUser, is written as if it were a database connection descriptor. Its accessors are called schema, owner, alias, catalog, table and so on, and its operations are called disconnect, reset, commit and flush. In fact it holds a person's first name, name, email, phone numbers and address, and those operations insert, retrieve, delete and update a row. Callers read as nonsense: a "disconnect" call actually stores a backup user. The type should expose person-oriented names so the code that looks up and exports authors and task members is understandable and maintainable.

In this file, DbProductHandler is used in three places. The backup-user block stores the party's upper-cased last name through setOwner, the author key through setSchema and the author code through setAlias, then calls disconnect() and swallows any exception. The two export loops set the key and name13 through setSchema and the flags and depCode through setOwner, call reset(), and pass the handler to exporter.insertPhonebook. The insertPhonebook body in RecordTransfer shows what these names really mean. It logs getTable() as "Name" and getCatalog() as "Firstname", and it copies fields across with shifted names, so setOwner(getTable()) and setSchema(getCatalog()). The connection vocabulary hides what each slot is, and that makes it easy to mix fields up.

I'm renaming the abstract methods to what they are: setName and setFirstName for the lookup key, setEmail for the alias slot, insert and retrieve for disconnect and reset, and delete and update for commit and flush. A thin person-shaped wrapper around the old names would leave the confusing interface in place, so I'm not doing that. The pure rename keeps behavior the same. I have to keep the mapping exact: owner becomes name and schema becomes first name, matching how insertPhonebook labelled them. Swapping these would make retrieve find nothing.

Every implementer of DbProductHandler and BackupUser has to follow the rename, along with callers such as RoomWizardPanel, TableEditListener, the task panel and RecordTransfer. I still need to check the concrete subclasses and any SQL column bindings behind them. Tests should check that an exported author's phonebook row has the same name, first name and email as the source, and that retrieve fails when no row exists for that name pair.